The email-auth code builds requests and dispatches on raw action numbers such as 21 and 99, which appear in several classes with no shared definition. This makes a mistyped or out-of-sync code easy to miss. Each site should use one named definition, and the numbers sent and handled must stay the same.

In EmailAuthV2Impl, the sign-in path sets request.action = 21, and the auto sign-in path sets request.action = 99. The only thing tying 99 to its meaning is a comment. Executor's execute() switch already routes REFRESH_TOKEN to refreshToken(), so the 99 literal is probably just a duplicate of that constant. Likewise 21 is the code that the switch sends to authenticateWithUI(). I'll refer to Executor.REFRESH_TOKEN directly, not a new copy, so there is only one source. For 21 and the other codes (11–17, 22, 23, and the mail types), I'll use the shared EmailAuth class. Executor, EmailAuthImpl and this class can then all import the same definitions.

These names are used as switch case labels, so they have to be compile-time constant ints. Their values must stay exactly as before, because the error codes -2021003 and -2022003 are tied to them. The rest of Executor and EmailAuthImpl's refresh path need the same replacement. A test should check that the requests for sign-in and auto sign-in still carry 21 and 99 and still reach authenticateWithUI() and refreshToken().